The sales report screen's composable lambda is typed against an opaque composer class, `Z.q_2`, with calls like `B()` and `P()`. Nobody can tell from the code what these calls do. It should use the real Compose runtime `Composer` API so the skip logic reads clearly and matches the other screens being converted the same way.

Today `SalesReportScreenLambda.invoke` casts its first argument to `q_2`. It skips only when the low two bits of the flags equal 2 and `B()` is true, and in that case it calls `P()`. Otherwise, for any nonzero `kind` it draws the "Back" icon via `D1_2.b`, and for kind 0 it draws the "Reporte de ventas" title via `d4_2.b`. The neighbouring lambdas being converted treat `B()` as `getSkipping()` and `P()` as `skipToGroupEnd()`, so I map them the same way. I replace the `Z.q_2` import with `androidx.compose.runtime.Composer` and cast to that type in both branches.

I keep the behaviour exactly as it is: the `& 3 == 2` check, the `kind != 0` test that sends every nonzero kind to the icon branch, and all the arguments and flag constants (3120, 4, 6, 0, 131070). I don't rename `D1_2`, `d4_2` or `u_2`, because their meanings are unclear and they're outside this task. Whatever else still references `q_2` needs a separate look. A test should check that skipping still happens only when both conditions hold, and that kind 0 and a nonzero kind still draw the title and the icon respectively.